When a chat notification and a missed-call notification are both shown, tapping one can leave the other dead: it no longer opens the app. Each notification should open the app independently, so users can reach both the chat and the missed call from the shade.

The chat notification builds an Intent for FNTabActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same token when their intents match and the request code is equal, and extras are ignored in that match. The missed-call notification probably builds an equivalent intent with request code 0 too, so both notifications hold one shared one-shot token. Once either is tapped, the token is used up and the other notification's tap does nothing.

I could drop FLAG_ONE_SHOT or switch to FLAG_UPDATE_CURRENT, but that changes the one-shot behaviour. A distinct request code keeps the one-shot behaviour and separates the tokens. CHAT_NOTIFY_ID is a natural choice, and it is probably already the chat notification's id. I still need to confirm that the missed-call code uses a different value. A test should post both notifications, fire one PendingIntent, and check that the other still launches the activity.